The per-activity binding class for the orphan brushing checkup detail screen is not treated as a Dagger module. Its nested activity subcomponent is therefore never registered, and the activity cannot be injected through the AndroidInjector map. It should be wired up the same way as the other screens.

Today BindingModule_BindCheckupDetailActivity is a plain abstract class with a private constructor. Its Javadoc says it gives the activity its own subcomponent under ActivityScope, and it imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap. Nothing tells Dagger that the class is a module, though. So the IntoMap binding keyed on OrphanBrushingCheckupDetailActivity and the nested OrphanBrushingCheckupDetailActivitySubcomponent are probably never processed, and injecting the activity would fail at compile time or at runtime.

The fix is to mark the class with Dagger's Module annotation and list the nested subcomponent in its subcomponents attribute. That matches how the other binding holders in the project are being annotated: About, Shop, Profiles, the Pirate classes and the SDK job services. Declaring the subcomponent there installs it without a separate list kept somewhere else. I also need to import dagger.Module. Whichever parent component includes this module still needs a check. A test should confirm that the activity can be injected and that it gets a fresh ActivityScope subcomponent each time.